The invitation preview screen's view model no longer builds against the reworked shared view-model interfaces, the renamed invitations data streams, and the updated list-item constructors that sibling screens have already moved to. It still implements navigation, static data and dynamic data as getter functions, reads a selection stream that no longer exists under its old name, and passes item arguments that have been renamed or dropped. The preview screen should compile again and behave as before: same toolbar, same section title, same email preview with the sender's name, and the same tappable link.

Right now the view model overrides getNavigation(), getDynamicData() and getStaticData() as functions. It builds staticItems by mapping invitationsDataInteractor.invitationsLoading. Its preview items use a named title argument on ParticipantsItem and pass color and divider = true to the link item. The sibling screens now override navigation, staticData and dynamicData as properties and read emailList, roomsList and roomTypeList. So this file is the odd one out. I'll turn each getter into a property with a get() that returns the existing backing field. I keep navigateEvents, dynamicItems and staticItems as they are, because consumeNavigation and the public fields may be used elsewhere.

The toolbar's selected count comes from emailList now. I'll switch the map source and leave the mapping body alone. ParticipantsItem takes its title positionally, like the filter screen already does. The link item takes textColor, and there is no divider argument, so the divider setting goes away. That may change the look, so I need to check what the item draws by default. The sender name is trickier. The provider fields I'm using here are email2 and avatarUrl, and those names don't obviously give a person's full name. I need to confirm with the provider that this string still reads as the name the comment above dynamicItems describes, and not just let it compile.

The link still resolves its string only on tap, and the name is still read once when dynamicItems is created. A test should check that the toolbar count matches the selected entries in emailList, for example 3 of 5 gives 3. It should also check that the first dynamic item is the section title and that the placeholder text holds the expected sender name. Finally, tapping the link should send a microsite navigation event through the navigation property.